The network-traffic graph in the host monitor shows rates from whichever interface row the agent lists first (often loopback), not from eth0, so it misrepresents the host's real traffic. The graph should reflect the eth0 interface's inbound and outbound rates.

In CPUMemoryGraphicInfoProvider the loop over ifTableEvents fills a two-slot YPoints with the inbound and outbound rates in octets per millisecond. The setXpos call and the return sit inside the loop body, though, so the method returns after the first TableEvent whatever that row is. Even if it is null or has a non-zero status, the first iteration still stamps and returns. The loop body probably decides which row counts as eth0, but that check can only matter if later rows are ever reached. Today they never are, and the comment "only the first interface row is examined" describes that early return.

I am moving the timestamp and the return to after the loop so every row is visited and the eth0 row fills the points. I am correcting the comment to say that too. I also need to check how the loop body handles lastInRate and lastOutRate when it sees several rows, so that rows other than eth0 do not overwrite the slots. If no row matches, the method now returns zeroed points with the current time, which the chart draws as zero. A test against a local snmpd should check that the returned points carry eth0's rates, not loopback's.